The text chip renderer sits in the wrong file. It lives with the pending renderers, next to renderIconButton, and it leans on small helper classes with unclear names. Cc.n_2 supplies its accessibility semantics, Ec.i_2 supplies its recomposition restart, and its click parameter has the opaque type Ec.Y_2. As a result, nobody can tell from the code what a screen reader announces for the chip, and the file's header note keeps listing it as blocked.

The chip should live with the other finished UiHelpers renderers, such as renderSearchHeader. It should take the app's throttled click action, and it should plainly announce its own text. The header note should stop naming the chip as pending or as something renderHeroCard waits on.

Today renderTextChip builds a 30-unit-high chip. It remembers a semantics block from Cc.n_2(text, 23), and it rebuilds that block only when the text's changed slot equals 4 or nothing is cached yet. It reads the container colour from ExtendedColors and hands everything to q5.j_2.c, with the text content coming from Cc.h0_2. The restart scope it registers comes from Ec.i_2(text, clickAction, changed, 1). The body itself is fine. What cannot be read is the semantics and the restart, because both hide behind those numbered factory calls.

I'll move the function into UiHelpers, beside renderSearchHeader, which already registers its restart as a plain lambda. The restart becomes a lambda that calls renderTextChip again with the restart composer and `changed or 1`, matching that style. The semantics block becomes an explicit lambda over SemanticsPropertyReceiver that sets contentDescription to the text, so the chip is announced by its text alone. The cast on the remembered value changes to that function type to match.

I'll type the click parameter as app.article.ui2.ThrottledAction, not Ec.Y_2, because that is probably what callers hold already. I still need to confirm it is what q5.j_2.c accepts in its fifth slot. I could keep the chip where it is and only rename things, but then it would stay mixed in with unfinished renderers. The header note would also keep calling it pending and naming it as a renderHeroCard dependency. Once it lives in UiHelpers, both mentions come out of the note. I have no grounds yet to call q5.j_2.c and Cc.h0_2 resolved; the chip simply stops being tracked in that list.

The details to keep exact are these. The text-changed check must stay, because the lambda captures the text; a stale cached block would announce the old label. The skip condition must still compare `dirty and 0x13` with 18. The `shl 9` masked with 0xe000 must still move clickAction's slot from 0x30 into the button's fifth slot, and the constant flags 0x30030 and 4 stay as they are. The group key 1510989288 and the inner keys stay unchanged, so the composer's group structure does not shift.

Every caller that references the old location needs a look, renderHeroCard in particular, so that they call UiHelpers.renderTextChip with a ThrottledAction. A test should pin down three things. The chip's node exposes exactly the given text as its content description. A click reaches the throttled action. Recomposing with new text updates the description, while recomposing with the same inputs skips the body.